When the mine plug-in is not installed, tapping the body of the new-user task dialog breaks. The dialog asks the mine provider whether the user is logged in and then starts its login flow, but there is no provider, so the tap fails. The dialog should treat a missing plug-in as "not logged in", attempt login without failing, and still close.

Today the click listener on `new_user_task_bg` calls `mine().isLogin` directly. If logged in, it jumps to welfare and dismisses. Otherwise it builds an extra bundle and calls `mine().jumpToLogin(...)` with a callback that jumps to welfare on any result, then dismisses. Both calls assume the mine provider exists. Without the plug-in, the login check is probably where it blows up first. Even if that check were guarded, `jumpToLogin` would still fail before `dismiss()` ran, so the dialog stays open. `BaseWebActivity` already has `isMineLogin()`, which looks up `IMine.PATH` through the Router and returns false when the provider is absent. I'll make it public and reuse it rather than write a second copy of that lookup here.

For the login call, I'll wrap `jumpToLogin` in a try/catch that prints the stack trace. `dismiss()` stays outside the try, so the dialog closes whether login starts or not. I could check the provider again before calling, but catching also covers the plug-in failing inside its own call. The callback's behaviour doesn't change. The test should build an Activity, clear the stored task state, show the view, click `new_user_task_bg` with no mine plug-in present, and assert that the dialog is no longer showing.